The emoji-blocking edit text throws away every input filter handed to its setFilters, so limits such as a maximum length set in XML or code silently stop working. Callers' filters should stay in effect, with emoji blocking applied alongside them.

Right now setFilters in ForbidEmojiEditText builds a one-element array holding only the lambda that runs emojiMatcher over the incoming text and returns an empty string when it finds a match. It then hands just that array to super.setFilters, so whatever the caller passed is dropped. That means a length filter from maxLength, or any other filter, never runs. The comment even admits the discard.

The fix is to keep the caller's array and append the emoji filter at the end: allocate filters.length + 1, copy the incoming ones with System.arraycopy, and put the lambda last. Putting it last keeps the caller's ordering intact. I won't pull the emoji filter out into a field, to stay minimal. A null filters array would now throw, so that case probably needs a look. Repeated calls that pass back getFilters() would stack duplicate emoji filters. That is harmless but worth noting. A test should set a length filter and confirm both it and emoji rejection apply.